The graph methods in GraphDataViewModel have parameter names that do not match what callers actually pass. The bar and line graph loaders call the two string arguments uiInterval and interfaceIndex, and the DAO-backed bar graph lookup calls its key uiInterval, even though it is the ci. This makes it easy to pass arguments in the wrong order or to misread the data flow. The names should describe the real values, with no change in behaviour or call order.

Today getBarGraphData and getLineGraphData take a request object plus two strings and pass all of them, in the same order, to mBarGraphRepository and mLineGraphRepository. They then start observing with the ci from the request's getCiRequest(). The single-argument getBarGraphData(String) returns bandwidthDao.getBarGraphData for whatever key it gets. The names uiRequestObj, uiInterval and interfaceIndex do not fit. The repository calls are probably meant to receive a subscriber msisdn and a bearer token. The observer path and the DAO lookup are keyed by ci, so calling the DAO argument uiInterval hides that it is the same ci the observer uses.

I am only renaming: the request becomes graphRequest, the two strings become msisdn and bearerToken, and the DAO overload's argument becomes ci. Argument order and positions stay exactly the same, so every existing caller compiles and behaves as before. I am not reordering parameters or bundling the credentials into a new object. That would force changes at every call site, and the goal here is only to make the existing contract readable. Before settling on msisdn and bearerToken, I still need to check the repository method signatures and a caller or two to confirm those are really the values in those positions.

No other file needs to change, because Java call sites use position, not name. A test would only pin down that behaviour is unchanged. It should check that the view model forwards the request and both strings to the repository in their original order, and that the observer is attached using graphRequest's ci.